The names of the stream controller's callback sinks and the session activity's state fields don't match what they carry. The sink for the screen-blanking flag is called mediaSink, the stats sink is called cursorSink, and the blanked-screens and shown-display fields are named connecting and lastFrame. These names need to say what the code actually does, so readers stop misreading the event flow.

In EventDispatcher, case 4 casts the payload to a byte array. It passes bytes[0] == 1 to streamController.mediaSink, so that sink is really a "host screens blanked" boolean. Case 11 hands a StatsSnapshot to streamController.cursorSink, so that sink actually receives stats. SessionActivity has the same problem. Its comments say connecting means the host screens are blanked and lastFrame holds the id of the remote display being shown. It also registers a SessionCallback with tag 12 as mediaSink. I am renaming these to blankScreensSink, statsSink, screensBlanked and shownDisplayId.

This is a pure rename. Behaviour stays the same: the null checks, the bytes[0] == 1 test, the documented exception on an empty array, and the reset of the flag to false for each new session all remain. The field declarations in StreamController must be renamed too, along with every other reader and writer of these names. I'll search for remaining references across the project. A compile and a run-through of cases 4 and 11 are enough to verify that the same listeners still fire.